When SessionUtil.terminateManager fails partway through talking to the manager on the given local port, the socket it opened is never closed, because the exception is swallowed before any close happens. Repeated failed shutdown attempts can leak sockets. The socket should always be released, whether or not the exchange succeeds.

Right now terminateManager declares the Socket inside the try block. It opens it to InetAddress.getLocalHost() on the given port, wraps its streams, does the exchange, and calls sock.close() only at the end of the happy path. If setSoLinger, getting the streams, or any read or write throws, the empty catch swallows the exception and the socket stays open until garbage collection, if ever. I could add a close call inside the catch, but the catch cannot see a variable declared inside the try, and a finally block covers every exit path in one place.

So I'm moving the declaration above the try, initialised to null, and adding a finally that closes it when it is non-null, swallowing the IOException from close. The null check covers the case where the constructor itself throws. The existing sock.close() at the end of the try can stay, since closing twice is harmless. IOException needs to be imported if it isn't already. A test should make the exchange fail after the connection is made and then check that the socket ends up closed.